Several activities talk to the image selector using bare literals: request code 1024 and the result extra key "result". Each screen repeats them by hand. If the selector's values drift, any screen can quietly stop getting its picked images. The launch call and result handling should share one definition owned by the image selector, across all callers.

In this family-member screen, tapping the ID-card scan button calls ImageSelectorTool.openSingle with a 16:9 crop and request code 1024. onActivityResult then checks for RESULT_OK with requestCode 1024 and reads the "result" string list. It uses the first path, saves a cropped copy under "kzyl" plus that path, and works from the file. The launch side and the receive side only agree because the same number and key are typed in two places, and the same pairing is copied across other activities. Nothing ties 1024 or "result" to the selector itself, so a typo or a changed key breaks things silently.

I'll point both sides at named values on ImageSelectorTool for the request code and the extra key, rather than local constants in each activity. Per-activity constants would just move the duplication around. The other image-selector callers need the same update. UserInfoActivity is trickier: its edit-screen result also arrives as resultCode 1024, and it should get its own name so it isn't mixed up with the selector's request code. A test should check that a selected image still comes back under the shared key with the shared request code.